The crash-restart helper in the application class builds its restart intent, pending intent and alarm from raw integer literals, so nobody reading it can tell which launch, pending-intent or alarm options apply. I want these values written so their meaning is clear, with restart behaviour left exactly as it is.

Right now `restartApp` builds an intent for the configured activity class and passes 268468224 to `addFlags`. It then calls `PendingIntent.getActivity` with 1073741824 and `AlarmManager.set` with 1. It exits the process after scheduling the alarm one second ahead. The values are correct, but they are unreadable. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK`. 1073741824 is 0x40000000, which is `PendingIntent.FLAG_ONE_SHOT`. 1 is `AlarmManager.RTC`. I will replace each literal with the SDK constant or combination that has exactly that value. I am not switching to other flags, because the goal is clarity, not new behaviour.

The main risk is a wrong translation. So I check that the combined launch flags produce the same bit pattern, and that the alarm type is the wall-clock variant without wakeup. The same cleanup applies elsewhere. For example, `openUrl` in `PremiumFragment` passes 268435456, which is `FLAG_ACTIVITY_NEW_TASK`. Other literal flag call sites probably need the same look. A test, perhaps Robolectric-based, should capture the scheduled alarm and confirm its type, its trigger offset and its intent flags.